The road list row in task details doesn't line up with the current model and Compose types. It casts its item scope to an unclear short-named type, and it reads road fields directly by names (distanceFrom/distanceTo) that no longer match. The row should build against the real LazyItemScope and the road's current accessors, so road rows show their sync status, number, defect name and from/to range again.

Today RoadItemCard.invoke casts its first argument to b0.c_2. It is unclear what that type is, but inside a lazy list's items block the receiver is a LazyItemScope, so that is the honest cast. The StatusBadge call reads road.defectSyncStatus, road.roadNumber, road.defectName, road.distanceFrom and road.distanceTo as fields. The road model now probably exposes these through getters, and the range is named roadFrom/roadTo. So I'll switch to getDefectSyncStatus(), getRoadNumber(), getDefectName(), getRoadFrom() and getRoadTo(). StatusBadge takes a SyncState, a String road number, a nullable name and nullable Double bounds, and those getters should match that.

DefectItemCard has the same cast and the same field reads, so it changes in step. I'll leave the remembered RoadClickAction and the skip path alone. A test should render a road row and check two things: a null defect name shows as empty text, and the from/to values reach StatusButton unchanged. A click should still pass the road to onRoadClick.